The delete queue opened as a dialog fragment has no rendering of its own. The compose entry that the fragment relies on has no branch for it, so the queue list, refresh and submit are not drawn at dialog size. It needs to show the same delete queue content as the full-screen version, sized for a dialog. Pull-to-refresh and submit should go to the fragment's view model. Back or close should dismiss only the dialog, not trigger the host's back handling, which could close more than the user meant.

`ComposeScreenLambda.invoke` picks its content from an id. Ids such as 19 and 22 each route to their own private render method, like `renderAssetPosition`. Id 18 has no branch, so a lambda built with that id for the delete queue fragment gets no delete queue content. The fix is a branch for 18 that hands off to a dedicated method. I am not inlining it: the inlined cases in this switch are already long, and the neighbouring cases use a helper.

The method follows the usual composable shape. If the low two bits of `changedBits` equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()` and returns. Otherwise it casts `receiver` to `DeleteQueueFragment`, takes its view model, and uses `DeleteQueueDimen.DIALOG` in place of the full-screen dimensions. This matches other composables nearby that call the `Composer` directly for skipping, key hashes and remembered values.

The adapter is a late-initialised property. If `fragment.adapter` is null, the method throws through `throwUninitializedPropertyAccessException("adapter")` before any callback is remembered. The comment says the activity rendering follows the same rule, and it probably does, but I still need to check that so the two stay aligned. Throwing early keeps a half-built callback set out of the slot table.

Back handling is the main difference from an activity-hosted screen. Binding close to something like `onBackPressed` would push the back event to the host and could pop more than the dialog. So the dismiss callback is a `NavigationAction` bound to the fragment's `dismiss()`. Refresh and submit are `NavigationAction`s bound to the view model's `pullRefresh()` and `onSubmit()`. Each sits in its own replaceable group and is remembered against `changedInstance` of its target. They are rebuilt only when the fragment or view model instance changes, or when nothing is remembered yet.

I call `getViewModel()` several times, which assumes it returns a stable instance; that still needs a look. Everything is then passed to `PrinterRunner.DeleteQueueContent` with the view model's `uiState`, the dialog dimensions, the adapter, the three callbacks and changed flags of 48.

Other things still need a look. `NavigationAction` has to handle ids 11, 12 and 13 in its invoke, mapping them to the dismiss, refresh and submit calls. The fragment has to create this lambda with id 18 and itself as the receiver. The imports for the delete queue types and `PrinterRunner` must resolve.

A test should cover:
- the skip path when the low bits are 2 and the composer is skipping;
- the exception naming "adapter" when the adapter is missing, with nothing remembered first;
- that close calls the fragment's `dismiss()` and never the host's back handler;
- that refresh and submit reach `pullRefresh` and `onSubmit` on the view model;
- that `DeleteQueueContent` receives the dialog dimensions;
- that the remembered callbacks keep their identity across recompositions with the same fragment and view model, and change when the view model instance changes.